On the terms screen, if the server returns the privacy or terms address before the pager has created a page's view, that page stays blank. It should show its document no matter when the address arrives, so the fetch finishing early no longer leaves an empty page.

Right now loadUrl2 on TermsFragment loads only when the fragment is added and webView is already set up. Otherwise it does nothing, which the doc comment calls out: the call is ignored while the fragment is detached or before its view exists. The ViewPager builds its pages' views at its first layout. When the address fetch finishes before that, the call is simply lost and the WebView never receives a URL. My fix is to store the URL in a field every time loadUrl2 runs, and to call loadUrl2 again from onCreateView once the WebView and its client are configured. I prefer this over having the activity keep track of which pages are ready and resend the address, because the fragment already owns the readiness check. An empty URL is still ignored, so replaying a null field on a normal first create does nothing. I'll update the doc comment to describe the new behaviour.

The test needs to reproduce the race. It should create the activity, wait until both privacyUrl and termUrl are set, and only then start, resume and show it. After that it asserts that the privacy page loads.